On the task center screen, a user who wins a prize on the turntable sees a prize dialog. If the screen is recreated while that dialog is open, for example because the device is rotated, the restored dialog no longer knows which prize was won. Its confirm button and follow-up action depend on the prize, so it breaks or shows the wrong thing. After recreation the dialog should still show the same prize and offer the right next step, such as entering a delivery address for a physical prize.

RewardSuccessDialog keeps prize and imageUrl only in plain fields. The show overload sets them, and the other overload relies on setPrize and setImageUrl being called before the view exists. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor. Those fields come back null, yet onViewCreated and onViewClicked read prize.type. The fix that fits how fragments are restored is to keep both values in the arguments bundle, which the framework saves and hands back. I'll have each setter create the arguments bundle if it is missing and put its value there. Then onCreate reads both back whenever arguments exist. Doing it in the setters covers both overloads without changing any callers. Keeping the values in arguments also avoids saving them by hand in onSaveInstanceState. Storing the prize in a Bundle needs TurnTablePrize to implement Serializable. I should probably check that its fields are all serializable too. Parcelable would mean more code for a small bean.

The test should log in, give the user 30 energy and seed two earlier turntable draws so the next one wins the mat (type 2). It then opens the screen, waits for "2/3", draws, and waits for the RewardSuccessDialog tag. After recreate, it checks that the restored dialog's tv_confirm reads "填写收货地址", which shows the prize type survived.